The navigation args class for the bank details screen does not work with SavedStateHandle today. Its toSavedStateHandle and fromSavedStateHandle paths call single-letter methods on the handle, f to write values and b to read them. It is unclear what these are, and they do not read as the public SavedStateHandle API. The bankDetails, fiatCurrency and isWithdrawal arguments should be written and read through the handle's normal keyed set and get, so that the round trip works and the class matches the other args classes being brought into line.

Today toSavedStateHandle builds a fresh SavedStateHandle and writes each argument with result.f(value, "key"), value first and key second. For bankDetails it casts to Parcelable or Serializable depending on what BankDetailsModel implements. If BankDetailsModel implements neither, it logs through MessageLogger.v and returns null. The read side checks contains for each key and then calls savedStateHandle.b<T?>("key"). When fiatCurrency or isWithdrawal is present but null, it reports through CoroutineGuard.x and returns null. I can't tell what f and b resolve to. They are probably extension helpers and not the handle's own API, and the same argument order shows up in the sibling args classes, where the write helper is named d. The fix is to use the handle's real operations: set(key, value) with the key first, and get<T?>(key).

I'm keeping the edit to these calls. I could also fold the Parcelable and Serializable branches together, since the FundsFragmentArgs variant already passes tier without a cast. But the branches here still carry the logging and return-null path for types that implement neither, so I'll leave that structure alone. The null handling also stays as it is. A present key holding null is still refused for isWithdrawal, as the existing comment notes, and for fiatCurrency. I'm not switching any of this to exceptions the way IdentityFragmentArgs does, because this class reports through MessageLogger and CoroutineGuard and returns null.

The other args classes (IdentityFragmentArgs, VerificationStepThreeFragmentArgs, FundsFragmentArgs) need the same swap, and I still need to search the project for any remaining callers of f, b or d on SavedStateHandle. A test should round-trip a BankDetailsFragmentArgs through toSavedStateHandle and fromSavedStateHandle and check that all three fields come back unchanged. It should also confirm that a handle with "isWithdrawal" or "fiatCurrency" set to null yields null rather than a default.